Loading a range of battery snapshots into the timeline gives wrong data. The snapshot at the start of a range shows only the fields that changed at that moment, not its full state. The snapshots after it are not taken from the requested range at all: they come from the oldest stored snapshots, and the load stops after a fixed number of detail rows, not after the requested number of snapshots. The timeline should show, for every id in the requested range, that snapshot's complete and correct values, whatever range is asked for.

Snapshots are stored as deltas. Each `snapshot_details` row records a field's value only for the snapshot where it changed. `readSnapshotAt` builds the snapshot at a given id by reading only the detail rows whose `snapshot_id` equals that id, in both the partial case (`level`, `plugged`, `status`, `scale`) and the full case. So a "whole" snapshot holds only the fields that changed at exactly that id. To rebuild the real state, each field needs the value from its most recent detail row at or before the id. I want a correlated subquery per field that picks `max(d2.snapshot_id)` among rows for that field with `snapshot_id <= ?`. I'll write it as `snapshot_fields f cross join snapshot_details d`, because in SQLite a cross join fixes the join order, so the fields table drives the loop and the subquery runs once per field. Fields with no row at or before the id still come back empty, which matches there being no known value. The subquery speed probably depends on an index over `(snapshot_field_id, snapshot_id)`, and I still need to check whether one exists.

The timeline detail query joins snapshots to details, orders by id and applies `limit ?` with `count`. That limit counts joined rows, not snapshots, and nothing ties the query to `range`, so it reads from the lowest id in the table. The existing comment even describes this. I'll bound it with `s._id > first` and `s._id <= range.getLast()`. The exclusive lower bound skips the first snapshot, which is already loaded whole. I'll also update the comment.

Tests should cover a snapshot whose fields were recorded at earlier ids, and check that the whole read returns all current values, including the partial variant. Another test should load a range that does not start at the lowest id, with several detail rows per snapshot, and check that exactly the range's snapshots appear.